The chat action callback handler is cluttered with local variables that copy a static value from ChatActivity and are never used. Several branches exist only to hold such a read, and they make the real logic harder to follow. I want those dead reads gone, with no change in what any action does. Null arguments must still fail early, closed activities must still be ignored, and UI work must still be posted to the main handler. The file also needs to build against the chat adapter class now living in the core package.

Right now many cases in ChatActionHandler's callback switch begin by copying ChatActivity.companionValue into a local named companion, and nothing ever reads that local. Other files have the same pattern: ActionRunnable reads ChatActivity.STABLE, DispatchingCallback reads the various initMarker fields, and BackgroundTask3 reads ChatActivity.REQUEST_CODE. The whole group of files is getting the same cleanup. The reads have no visible effect. Where they could matter at all, the activity instance already exists in this handler, so ChatActivity is already initialised and reading its static field cannot trigger anything new.

So I remove each unused assignment and touch nothing else. I considered also dropping the else branches that will be left empty, in the group-state case and the result-posting case. Leaving an empty else is harmless, though, and folding it away risks changing the shape of the if logic by mistake. I keep this pass to deleting the dead locals and do not restructure the branches. The getClass() calls stay as they are. The comments rely on them: handleMessageResult never receives null, and the dialog path throws on a null name. Deleting them along with the unused locals would quietly change behaviour.

The handler also has to compile once the chat adapter class is in app.core, so I add an import for app.core.ChatAdapter. This probably matches other moves that go with it: TextStyleFunction now calls TextJoin.wrap instead of DialogHelper.wrap, and VoiceErrorListener reports through ErrorReporter. I still need to check that every reference to ChatAdapter in this package resolves, and that there is no other class of that name left in app.ui that would clash.

Tests should pin that behaviour stays the same. A null message or null name passed to the affected cases must still throw a NullPointerException. A list result arriving while the activity is closing, or a null list, must leave latestItems untouched. A non-null result must still post a ChatTask with kind 11 to mainHandler. The group-state case must still post a RefreshTask with kind 3. A clean build is the main check for the import.